The `ApiServiceFactory.create` parameter is called `str`. That name says nothing about what callers must pass in, which is the Retrofit base URL. Rename it so the signature documents its meaning. The same cleanup is going on for other poorly named parameters in the networking code, and behavior must not change.

`ApiServiceFactory.create(String str)` builds a lenient Gson instance and an OkHttp client with 60-second read and write timeouts plus an interceptor. It then passes `str` to `Retrofit.Builder().baseUrl(...)` and adds a main-looper callback executor and the scalars and Gson converter factories. The only thing wrong is the name `str`. Anyone reading the signature or an IDE hint has to open the method body to learn that the argument is the base URL. I'm renaming it to `baseUrl` and updating its one use inside the builder chain. Nothing else in the method changes.

In Java a parameter name is not part of the method signature, so callers compile and behave exactly as before and no call sites need edits. This fits the parallel cleanup in `JsonRequestSender.post`, where `api_key` and `AdId` become `apiKey` and `adId`. I'm not touching the long one-line builder chain because reformatting it would go beyond the rename. A test only needs to confirm that the service is still created against the supplied base URL.